If I pick a language in the app's settings and then restart the app, it comes back up in the system language rather than the one I chose. The chosen language should survive a restart, so users don't have to pick it again every time the process starts.

Today `App.onCreate` sets up OpenCV, the image picker, the language list and the IM listeners. It never looks at the language the user chose. Choosing a language in the settings screen probably saves it under preference keys and applies it to the running process. When the process is recreated, the application's resources start in the system locale, and nothing switches them back. So the choice appears to work but disappears on restart.

The fix is to read "SP_LANGUAGE" through `AppPrefrenceUtils` in `onCreate`. If it is non-empty, I pass it and "SP_COUNTRY" (default empty) to `MultiLanguageUtils.changeLanguage` on the application context. An empty value means "follow system", so I do nothing and leave the system locale alone. I still need to check that these key names match the ones the settings screen writes. I also need to confirm that `changeLanguage` accepts an empty country.

Doing this once at application start covers every activity. Overriding each activity's context would not reach `App.getInstance()` strings.

The test should choose Chinese and then force the app's configuration to `Locale.US` to simulate a fresh process. It then calls `onCreate` again and checks that `getString(R.string.home_setting)` returns "设置". After that it switches back to English and checks the home screen shows "Settings".